When DZonalPosition cannot resolve or invoke the zone method reflectively, it prints an error and then still sends a FunctionalityEvent with whatever decision was left from before. Listeners act on a stale answer. A failed evaluation should dispatch nothing at all.

Right now DZonalPosition builds the class name under pelsator. It upper-cases the zone's first letter to derive the method name and invokes it on player.wm, then casts the result to Boolean. Any failure lands in the catch block: an unknown class, an empty zone string making substring throw, a missing method, or a non-Boolean result throwing ClassCastException. The catch prints and stack-traces, then falls through to construct and fire the FunctionalityEvent. The decision field keeps its previous value, so downstream listeners get a result that was never computed for this input.

The simplest fix is to return from the catch so nothing is dispatched. I prefer that to resetting decision to false, because false is a real answer and would mislead just as much. The comments describing the failure path need updating to match. DExecuteMethod has the same fall-through and gets the same early return, including on its malformed-parameter error. A test should point at a bad zone or class and assert that no listener is called, while the success path still fires.